On the challenge record details screen, if the record loads with no questions, the back button in the title bar does nothing and the user is stuck on the screen. Tapping the analysis button before any questions have arrived crashes the app. Back should work when there is nothing to play, and the analysis button should not crash when no questions are loaded.

The title bar's onBack returns early whenever isPlay is false. That guard exists so back is ignored until the initial playback delay has passed. isPlay only becomes true through the path that setData starts. When the loaded result is empty, list stays empty, the `list.size > 0` branch is skipped, and setData never runs. So isPlay stays false for good and back never finishes the activity. The analysis click handler has a related problem: it reads `list[currNum]` directly, which throws while list is still empty.

I'll keep the playback-delay guard but only apply it when list is not empty. When there are no questions, back destroys mediaPlayer if it exists and finishes as usual. I don't want to set isPlay to true in the empty-result branch instead, because it is clearer to tie the exception to the data itself. In the analysis handler, I'll return early when list is empty. The comments describing these behaviours need updating too. A test should check two things. First, with an empty result, back finishes the activity and tapping analysis does nothing. Second, with a non-empty list, back is still ignored until isPlay becomes true.